The generated binding classes, including FragmentUnlockThemeDialogBinding, hand their deprecated inflate and bind overloads to base-class helpers named only g and a. Those names say nothing about what the helpers do. That makes the bindings hard to read, and they are fragile if the base class exposes its helpers under their meaningful names. The binding classes should call the base helpers by names that state their purpose, with inflation and binding behaving exactly as before.

Today the component-taking inflate overloads of FragmentUnlockThemeDialogBinding pass the inflater, the fragment_unlock_theme_dialog layout id, root, attachToRoot and component to g. The no-parent inflate overload passes a null root and false. The bind overload passes the view, the layout id and component to a. Every result is cast to FragmentUnlockThemeDialogBinding. I am pointing these calls at inflateInternal and at the three-argument bind on ViewDataBinding. The arguments stay the same, and so do the casts with their ClassCastException risk. Other generated bindings such as ActivityTutorialBinding, ItemHowToUseViewBinding and ItemDrawingMenuViewBinding get the same rename. Some of them call through ViewDataBinding. explicitly and others call unqualified. Either form resolves the same way because they all extend ViewDataBinding.

One edge case needs care. The public static bind(View, Object) now calls bind(view, int, component). Java picks the overload by arity and types, so this reaches the base three-argument method and does not recurse. I still need to confirm that ViewDataBinding really declares inflateInternal and bind(View, int, Object) with compatible visibility and signatures, and that no binding is left calling g or a. A test should inflate and bind each layout and check that the right binding type comes back.